On the favourites screen, if I start editing a phrase's note and the list scrolls that row away before I finish, my edit goes to the wrong place. The recycled row shows another phrase, and the text I typed is lost or ends up saved against a different phrase's note, overwriting it. A note being edited should stay with the phrase it belongs to, and every other phrase's note should stay as it was, however the list is scrolled.

When SearchAdapter rebinds a row whose phrase has a note, it first calls setText on noteEditText with the new phrase's note. It then restyles the field, and only then calls clearFocus. If the view being rebound is the field I was typing in, it still has focus and still carries the listener from its previous binding. That listener probably saves the field's text when focus leaves. By the time clearFocus fires it, the field already holds the new phrase's note. So my edit is gone, and the other phrase's text is probably written under the old phrase.

The fix is to clear focus before the new text goes in. The old listener then fires while the field still holds what I was typing, and it saves that text under the phrase it was bound to. After that the field takes the new note and the new listeners without edit mode hanging over. Clearing focus still keeps the rebound field out of edit mode until it is tapped, as before. I would rather reorder these calls than add a separate save path on recycle, because the existing listener already knows its own phrase. I need to check that nothing between the two old positions relies on the field having focus. The styling only compares the text with the placeholder and sets the size and colour, so it should not.

The test needs several favourites, each with a distinct note. In the favourites list I tap the first row's note frame, type new text, and scroll by just over one row height without a layout pass in between. A layout takes focus from the rows, which would hide the bug. Then the first visible position should be 1. The first phrase should hold the edited text, and every other phrase should keep its own note.